Item classes such as SubStickerItem size their thumbnails through an overloaded helper, w.a in package b.w, whose name says nothing about what it does. The screen-size, dp-to-pixel and bitmap-fitting calls should read clearly at every call site, keeping the same behaviour.

SubStickerItem currently computes its square Glide override as w.a(context).x divided by spanCount. The class w in package b.w exposes several unrelated overloads, all named a: one returns a point for the display size, one converts dp to pixels from Resources, one fits a width and height to a target width, and one prepares a bitmap for display. Readers can't tell which is meant without checking the argument types. I'll route everything through util.common.AppUtils with descriptive names: displaySize, dpToPx, fitSize and displayBitmap. I'm renaming rather than wrapping, because keeping w around invites new call sites to use it.

Every importer of b.w.w has to move together. That covers the color, effect, font and template items, ImageItem, TextFontItem and ObveRenFragment, plus probably further files. The arithmetic stays as it is, including the division by spanCount here, which would still throw if spanCount were zero. dpToPx should return int, so the casts go away. A test should pin displaySize(context).x matching the old value and dpToPx(5) matching the old result.